The registration test only walks through the happy path with a valid password. It never checks that the registration screen rejects a password outside 6–16 characters, either when asking for the SMS code or when enabling the register button. The rule should be covered so it cannot silently regress.

Today registerWithTheSmsCodeLogsInAndOpensTheMainScreen opens the register screen with "secret1" and goes straight to asking for a code. It checks that the register button becomes enabled once the code is typed, then registers. So the password length check on that screen goes unexercised. I want the test to start with a 17-character password. Clicking regist_tuxing_tv_yanzhengma should then produce the toast "密码长度必须是6-16位~". After that I fix the password to "abc123" and continue.

The button is the second place the rule should matter. After the code is entered and the button is enabled, I type the too-long password again and expect it to turn disabled. Then I restore "abc123" so the rest of the flow is unchanged. I keep this inside the existing test rather than a separate one, because reaching an enabled button needs a real SMS code from the server stub, and reusing it avoids a second round trip. Whether the button watches the password field probably still needs a look in the activity.